The My Profile screen has several problems. When the master privacy switch is turned on or off, the last privacy option is not switched with the others. When the profile is shown again, privacy options from earlier loads are still held alongside the new ones. After a user picks a photo, the crop screen never opens. After a user deletes their photo, the attendee keeps the old photo address. All four need fixing so that profile edits and privacy choices behave as users expect.

In `onCheckedChanged` for the master privacy switch, both branches loop from index 1 to `mProfileDetailPrivacyViews.size() - 1`, exclusive. Index 0 is skipped, probably because it is the master switch itself. The `- 1` also skips the last toggle, so that toggle is neither enabled nor checked with the rest. The fix is to run the loop to `size()`. A second problem makes this worse. The block that rebuilds the details view clears `mProfileEditViewMap` and `mProfileDetailInfoEditViews`, but it never clears `mProfileDetailPrivacyViews`. On every repopulate, new toggle views are added after the stale ones, and the master switch then walks views that are no longer on screen. Clearing that list in the same place keeps it in step with the freshly built rows. The toggle view holder now binds the attendee's value when it is built, so the rebuilt toggles should start out correct.

The photo method builds a bundle holding the image path and the camera flag, then returns without using it. The crop step is simply never started. I'll call `launchDetailsActivityForResult` with that bundle, the "PhotoCropDetails" target and `INTENT_PHOTO_CROP`. I still need to check that the result handler for that request code already uploads the cropped image.

When a photo is deleted, the success callback dismisses the progress dialog and clears the image view. The URL stored with the attendee stays as it was, so the old photo could come back later. I'll pass an empty string to `getPhotoUploadListener().onPhotoNewUrlRetrieved`, which treats deletion as a new, blank URL. Tests should pin down four things. Toggling the master switch flips every toggle after the first, including the last one. Reopening or refreshing the profile does not duplicate the privacy entries. Picking a photo starts the crop activity. Deleting the photo leaves the attendee with no photo URL.